The helper that gives the date a number of days from today (`DateUtil.dayToSecond`, used to show a date days ahead) is not checked by the date-helper tests. For a span like 30 days it must give the correct calendar date, so users see the right future date.

The date-helper test already covers `generateTime` and `getDateFromSeconds`. It does not cover `dayToSecond`, which the app uses for a "days ahead" date. A likely weak spot is the arithmetic that turns days into milliseconds. Thirty days is 2,592,000,000 ms, which is more than an Int can hold. If the helper multiplies in Int before adding to the current time, it probably wraps to a date in the past. I still need to read `dayToSecond` to confirm, and make its arithmetic Long-based if it is not.

For the test, I won't hard-code a date, because the result depends on today. I'll compare against `longDateToNormalDate` applied to now plus 30 days, with `86_400_000L` written as a Long so the expected side cannot overflow. Using the same formatter means the test checks the day offset, not the date format. There is a small risk of a midnight race between the two `currentTimeMillis` reads, but it is negligible. I'll note the helper in the test's doc comment.